The coupon tests keep their own identical copies of a helper that collects every piece of text shown inside a view tree. CouponRulesTest and ScanCouponTest each carry one. Keep a single shared copy so the coupon tests stay consistent and easier to maintain.

CouponRulesTest has a private `texts(view)` function that walks a view recursively. A TextView gives its text. A ViewGroup gives the flattened texts of its children. Anything else gives an empty list. ScanCouponTest has the same function word for word. Both classes already extend CouponTestSupport, which holds shared helpers such as `text(activity, id)` and `assertAmount`. That base class is the natural home for this helper, rather than a separate utility object.

I'll move `texts` into CouponTestSupport as a public member and drop the private copies. The base class already imports TextView and View, so it only needs ViewGroup. CouponRulesTest then no longer needs its ViewGroup and TextView imports, but it still needs View and EditText for the rest of the file. Behaviour should stay exactly the same. The existing assertions that call `texts` are the check: they should still compile against the inherited function and still pass.